Variant 27 of LoadAction, the suspend lambda that forwards a captured value to a block, expects its payload to be the project's own app.collections.ValueRef holder. The callers that share that mutable cell use Kotlin's standard object reference instead, so the cast will not match. The lambda should accept the standard reference and read its current element, so the shared value reaches the block unchanged.

Today variant 27 in create casts the payload to ValueRef. In invokeSuspend, after throwOnFailure, it reads ValueRef.value and calls block.invoke with it and this. A related lambda, MultiActionLambda case 11, is moving its pending-state cell to kotlin.jvm.internal.Ref.ObjectRef and writing through element. The code that builds the LoadAction for variant 27 is probably passing that same ObjectRef. If so, the ValueRef cast would throw a ClassCastException. It could also read from a separate holder that never sees the update. I am switching both the create cast and the invokeSuspend read to Ref.ObjectRef<*> and element, and swapping the import to match. I am not wrapping an ObjectRef inside a ValueRef. That would add a copy, and the block would read a snapshot instead of the live cell.

The star projection suits the read side, since the value only goes on to an untyped Function2. The label and resume path stay as they are. I still need to check the rest of the project for other ValueRef users. I also need to confirm that every site constructing variant 27 now passes an ObjectRef. A test should assign a value to an ObjectRef's element after building the lambda and before it runs. It should then check that the block receives that latest element and that no cast failure occurs.